The shared global state holder AppContext has accumulated static fields that nothing reads or writes any more: audioState, screenOffTimeout, startTime, flurryStartTime, printEnabled, sceneMatched, innerFilesReady, started, flurryStarted and defaultResPkg. They clutter the class, suggest behaviour the app no longer has (such as leftover analytics timing), and make it harder to tell which global state actually matters. These dead fields should go. The remaining fields, their types and their default values stay as they are, and the app builds and behaves exactly as before.

AppContext is a non-instantiable holder of public static fields, grouped by type into one long declaration each for int, long, boolean and String. Some of these are probably dead: audioState and screenOffTimeout among the ints, startTime and flurryStartTime among the longs, printEnabled, sceneMatched, innerFilesReady, started and flurryStarted among the booleans, and defaultResPkg among the Strings. The flurry-prefixed ones look tied to an analytics session that is no longer started. They sit next to live siblings such as sessionStartTime, statsSessionStart, sessionActive and statsSessionActive, which is why they are easy to miss.

I plan to delete the dead names from the existing grouped declarations and leave every other field where it is, with the same type. volume keeps its 1f initializer. I am not going to regroup the fields or split them into separate declarations. That would make the cleanup harder to review and mix in unrelated reshuffling. Because the fields are public, any remaining reference anywhere in the project would fail to compile. So before removing each name I need a project-wide search, including reflective or string-based access if anything like that exists. My expectation is that the only change here is in this file.

There is no runtime behaviour to test, since unused statics have no effect. The real check is that the project compiles cleanly. That proves no code still refers by name to audioState, startTime, flurryStarted, defaultResPkg or the other removed names. After that, a quick smoke run of scene loading, the lock screen and session statistics should show that the surviving fields still work as before.